The product details screen has three problems. When a shopper picks options that match a variation, the name and price update, but Buy still orders the base product at the base price. If they then pick a combination that isn't offered, the previous variation's name and price stay on screen. Reviews stop at the server's first page, so "See all reviews" never reveals a product's full set once there are more than ten. Separately, the new-review form shows no "Your review" label on its text field. Orders should match what is shown, and every review should be reachable.

Today the Buy action in ProductDetailsComposables builds a body holding only a quantity of 1 and passes it to createOrder. Nothing about the chosen options reaches the order, so the server prices it as the base product. The newProduct observer only rewrites the name view with the variation's name and price. The fragment never keeps the variation's id, so the price the shopper sees and the price they pay can differ.

The stale name comes from how choose works. Once every attribute has an option, it calls loadNewProduct and relies on newProduct to update the name. If the combination has no variation, newProduct probably never gets a new value, and the name view keeps whatever was there before. My fix is to reset newProduct to null in choose, just before the load, and have the observer treat null as "show the base product". In that case it clears the stored variation id and shows the name and price from productDetails. When a variation does arrive, the observer stores its id and shows it. I'll put the name formatting in one small helper, so showProduct and the observer build the text the same way. Buy then adds variation_id to the body, which is null while the base product shows. I'd rather derive the id from the same value the name comes from than look it up again in the chosen map when Buy is clicked. That way the order always follows the screen. One thing I still need to check is that the order endpoint accepts a null variation_id as "no variation".

For reviews, the fragment calls loadReviews with an empty filter map, so it probably gets the server's default page size. Expanding the list can only show what was fetched. I'll pass per_page as Integer.MAX_VALUE so one request returns everything. Paging through "See all" would be heavier, and this screen has no paging UI. I still need to confirm the server accepts that value instead of rejecting or capping it. The collapsed view should still show two reviews.

The new-review form's TextField call gets its label argument, StaticTextLambda("Your review"), but the trailing default mask still marks that parameter as defaulted. So the label probably never renders. Correcting that mask bit so the label counts as supplied should make "Your review" appear.

The tests need rework. The current reviews test builds its own ComposeView and calls ReviewRatingComposables directly with a doubled list from the view model. That skips the fragment, so it could never catch the page-size problem. I'll replace it with one that posts eleven reviews to product 103 through StubServer and opens the real screen. It checks that exactly two "(4/5): Warm" rows show before expanding and all eleven after "Show less" appears. The Compose, ViewModelProvider and kotlin imports that existed only for the old test can go.

The ordering test should follow a whole flow. First it picks L and Blue, waits for "Trail jacket - L, Blue · 62.00", buys, and expects a pending order for 62.00. Then it switches to M, which gives an unoffered combination. It expects the name to fall back to "Trail jacket · 59.00" and a second Buy to produce a 59.00 order. That covers both the variation id being sent and the fallback. The review form test gets one more assertion, that "Your review" is on screen.